The UI tests press buttons by calling performClick directly. That fires the click listener even when no user could tap the control: it might be hidden, disabled or not laid out. Tests should press controls the way a user does, and fail when a control is not actually tappable.

Right now, tests like the wallpaper one call performClick on views such as btnSetAsWallpaper and ivWallpaperShare, then check the intent that got started. The same pattern appears in the ad, trimmer, crop, pro-screen and grid-row tests. performClick runs the OnClickListener. It does not care whether the view is visible, enabled or has a size, so a broken layout can still pass. I could add visibility and enabled assertions before each call, but that repeats the same code across many tests and is easy to forget.

Instead I'll add one helper, tap, in StartProgram and import it statically everywhere. It checks that the view is non-null, shown and enabled, then delivers the press, probably through real touch events. Every performClick call site in these tests switches to tap, including the RecyclerView ivThumb items, which must be laid out first. The existing intent assertions stay unchanged. The helper itself should be tested so that it refuses a hidden or disabled view.